Several private helpers in PlatformHelper use names that tell a reader nothing. These are the CPU info reader, the core counter, the total-memory reader, and the screen-mode, brightness and stop-recording wrappers. Their names include a misspelled parameter "filed", generic "paramInt" parameters (one of which is actually a String), and locals like "str", "str2", "localFile" and "arrayOfString". This makes the code hard to review and maintain. I want these parameters and locals to carry meaningful names, with behaviour left exactly as it is. The goal is that future fixes in these areas start from readable code.

This is a pure readability pass over a handful of private methods. reqSource takes an int index into a two-element cpuInfo array. It reads two lines from a reader, concatenates the tokens from index 2 onward of the first line into cpuInfo[0], and appends token 2 of the second line to cpuInfo[1]. The parameter is spelled "filed", which is almost certainly meant to be "field", and the split result is called arrayOfString. I'll rename them to field and tokens. The parameter only appears in the final return, so that is the one other place it has to change.

In the CPU core counter, the directory object for /sys/devices/system/cpu/ is named localFile, and the swallowed exception is localException. cpuDir and e say what they are. The local CpuFilter class and its accept logic stay as they are.

getTotalMem has the worst names. There is localBufferedReader, plus str and str2, where str2 is the line just read and str is the value kept if it isn't null. I'll call them reader, firstLine and line. The two catch variables, localFileNotFoundException and localIOException, can both become e. That is legal in Java because each catch clause has its own scope, and the finally block already uses e in its own nested catch, which is also separately scoped. The substring expression after the finally block must switch to firstLine in all three places: the receiver and both indexOf calls. I'm keeping the existing behaviour where firstLine may still be null if the read fails, which would throw when substring is called. Fixing that is a behaviour change and out of scope for a rename.

The brightness wrappers setScreenMode and saveScreenBrightness both take paramInt and forward it to BrightnessUtils. I'll name them mode and brightness to match what the callees do with them. stopRecordScreen is misleading as well, because its String parameter is called paramInt. The comment says only "1" passes true to ScreenRecorder.stop, so I'll name it showVideoFlag. I'm leaving the redundant ternary alone so the change stays strictly about names. The null-pointer risk from calling equals on the parameter also stays unchanged.

I considered broader cleanup: try-with-resources in getTotalMem, fixing the odd 8-character buffer, and hardening reqSource against a null readLine. Each of those changes runtime behaviour or error paths, and mixing them into a rename makes the change harder to verify. A rename-only pass can be checked by confirming that every old identifier occurrence inside each method is replaced and nothing else moves. All of these are private methods and locals, so no callers outside the class are affected. Callers within the class pass arguments positionally and don't care about parameter names.

No new behaviour needs testing. The useful check is that everything still compiles and that outputs are unchanged. reqSource(0) and reqSource(1) should return the same strings. getTotalMem should still parse a "MemTotal: N kB" line into N/1024. The core count should still fall back to 1 on exception, and stopRecordScreen("1") should still pass true to stop. If characterization tests exist for the meminfo parsing, they should pass untouched.